Our CSV export files don't agree with the shared file helpers they call. The calls to write a line and to make sure the parent folder exists use the old style, with the sink or path passed as an argument and the old parameter names. The inscriptions team-info export needs to match the current helpers so it compiles and writes the same CSV as before.

Right now generateInscriptionsCategoryTeamsInfoCsvFile calls ensureParentDirectoryExists with the named arguments path and fallbackDir. It also writes the header, and each row in writeInscriptionsCsvFile, through a free function writeUtf8Line(sink, text). The shared helpers now probably take filePath and fallbackPath, and the line writer is an extension on the buffered sink. So these call sites have to move to the new parameter names and call sink.writeUtf8Line(...) on the sink directly.

I'm changing only the calls. The row text stays as it is: the team name goes through escapeCsvField, then the Spanish and English URLs, then the password through quoteCsvField. The header-then-rows order and the use block stay the same. The other exporters (shooting stats, play-by-play, phase games and standings, player box score) need the same update, and I should check that the helper's new signature is the same everywhere. A test should check the file's exact contents: the header line first, then one correctly escaped row per inscription, and a header-only file when there are no inscriptions.